Helper classes for density, file I/O, logging and screen metrics are spread over several packages, each with slightly different names. This activity pulls them from `utils` as `DensityUtils` and `Logger`. That split makes the same helper look different from one file to the next, and the duplicates are hard to maintain. Point this video-trim screen at the single consolidated utility package so it matches the rest of the app.

Right now `VideoTrimActivity` imports `DensityUtils`, `FileIoUtil`, `Logger` and `ScreenUtils` from a bare `utils` package. It uses `DensityUtils.dp2px` to size each thumbnail height at 50 dp, and `Logger.d` to print the decoded bitmap's size. Other screens have been moving to `com.jalmenia.briterio.util`, where the names are `DensityUtil`, `LogUtil` (with `debug`/`info`), `FileIoUtil` and `ScreenUtils`. This file needs to do the same.

I only swap imports and call sites. I don't add local wrappers, because an adapter would keep the old naming alive, and the point is one vocabulary. The density call keeps the name `dp2px` and the same arguments, so the thumbnail size should stay the same. `Logger.d` becomes `LogUtil.debug`. `FileIoUtil` and `ScreenUtils` keep their names under the new package. I still need to check that every `FileIoUtil` method called here exists in the new class. In other files `isFileExists` became `exists`, so any such call here has to change too. The log line calls `bp.getWidth()` after the loop and would throw if every frame failed to decode, but that is separate from this move. A compile check is the main test, plus confirming that the thumbnail height is unchanged.